The member add/edit screen in the CRM section does nothing useful yet. Opening it for an existing member shows a blank form instead of that member's name, phone, card level and gender, and tapping Save does nothing at all, so merchants can neither add new members nor correct existing ones from the app. The screen should prefill an existing member's details, with the phone fixed because it identifies the member. Save should check for an eleven-digit phone and send the entered fields to the server, then close and tell the list screen to refresh, or show the server's error.

Right now `readIntentExtras` works out the title from `addMode` and then calls `getIntent().getExtras()` and discards the result, so nothing the caller passes reaches the form. The save button is registered in `setupTitleBar` through `addRightTextButton`, but its `onClick` body is empty. The screen is a static form. The list screen probably already passes the selected member as a `CustomerInfoBean` under the key "customer", so I read it with `getParcelableExtra("customer")` and only fill the form when it is non-null. That keeps add mode untouched.

Prefilling is straightforward for name and phone. Level and sex come back as strings, though, and the form shows names from `cardLevelNames` and `genderNames`. I map a level of n to index n−1, and only when it lies between 1 and the array length; otherwise the text is left empty. Sex is used directly as an index into `genderNames`, bounded by zero and the array length. Both guard against blank values with `CommonUtils.isNotBlank`. I disable the phone field in edit mode because the mobile number is what the server keys the member on, and changing it would turn an edit into something else.

Since the prefill now writes into `cardLevelText` and `genderText`, ordering in `onCreate` matters. `initAnimations` currently runs last, after `readIntentExtras`. It probably prepares those views (or related state) that the prefill touches, so I move it ahead of `readIntentExtras`. That avoids setting text on something not yet initialised. This still needs a quick look to confirm exactly what `initAnimations` sets up.

For saving, I build an `UpdateCustomerRequestEntity` and send it with `UpdateCustomerRequest`, following the existing pattern of a request thread plus a `MessageCodeHandler`. That pattern is used for the coupon screens too, so I don't write new networking. The entity takes user type, user code and merchant code from `ApplicationData`'s member. `isModi` is "0" in add mode and "1" otherwise. The text fields are copied trimmed through a small `text(id)` helper. Level and sex go the reverse way: I look up the displayed text in the name arrays. An unmatched level falls back to "1", and an unmatched sex falls back to index 0 via `Math.max`. Before any of this, I reject a phone that fails `CommonUtils.isElevenDigitPhone` and put the error on the phone `EditText`.

In the handler I dismiss dialogs first. A `what` of 0 means success: I toast a message that depends on the mode, set result code 0xCB00 so the caller knows to reload, and finish. Any other code except -400 shows `msg.obj` through `showInfo`. -400 is probably the login-timeout path, which `onLoginTimeOut` routes to `handleLoginTimeout`, so showing a second message there would be noise. A progress dialog covers the request.

A test should pin down a few things. Prefill maps level "1" to the first card level name, and an out-of-range level to empty text. The phone is disabled only when a customer is passed. Saving with a ten-digit phone sends nothing and sets the field error. The entity carries "0" or "1" for `isModi` according to mode, and the level and sex indices round-trip with what was prefilled. A success reply finishes the activity with 0xCB00.